The generated reactive wrapper classes are declared open, but their reactivity bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can still be overridden by subclasses. A subclass could swap out the raw backing object or the flags and break tracking and triggering. These four members should be fixed in every reactive wrapper, while the classes themselves stay open.

In InitTypeReactiveObject and its sibling wrappers, the four IUTSReactive properties are declared with a plain override. Kotlin leaves an override open unless it is marked otherwise, so a class extending these open wrappers could redefine __v_raw or the flags. Every accessor and the clone logic depends on __v_raw being the shared backing object. The flags are passed to trackReactiveGet, and __v_canSet decides writes. An override would quietly separate reads and writes from the real target. Making the whole class final would also stop this, but the wrappers are open on purpose, so I'll keep them open. I'll mark only these four overrides final. Other overridden members stay open for now.

The same edit has to go into every generated wrapper: HourlyItem, PLAYHEADER, AppPopupType, DailyItem and the rest. They should all behave alike. Some of them carry @JsName annotations, which probably need a look so they still line up. A compile-level test should check that a subclass can't override __v_raw, and that clone still shares the raw object.